The tick-tracking code uses parameter names such as `whole`/`part` and `i`/`f`/`f2` that say nothing about what they hold. The yaw-rate code in `PlayerStatusData` reads as if it divided by a remaining fraction, when it is really a tick interval. Rename these so the yaw-rate and animation-time calculations are easy to follow and check, with behaviour unchanged.

`EntityStateBase.update` calls `clearSeen` with the new tick count and the stored previous one. `PlayerStatusData` overrides `clearSeen` but names these values `whole` and `part`. Its comment talks about "the remaining fraction", so `updateYawRate` looks like it divides yaw change by a fraction. In fact, `(yaw - lastYaw) * 20 / (whole - part)` is degrees per second over the number of ticks since the last update. The `part > 0` guard really means "skip the first call, when the previous tick count is still 0". I rename the values to `tickCount` and `lastTickCount` to match the base class. I also reword both comments in tick terms; the worked example stays 6*20/6 = 20. The arithmetic and the guard stay exactly as they are.

The change is purely naming, so no behaviour should move. In the base class I am also renaming `lastSwing`/`speedDelta` to `lastAnimTime`/`animTimeDelta`. That means `MolangQueryFunctions` has to switch to `getAnimTimeDelta` for `delta_time` and vertical speed. A test should fix two things. First, the first call with `lastTickCount` 0 records yaw without setting `pendingYawRate`. Second, a 6-degree change from tick 4 to tick 10 yields 20.